In the add-domain-record bottom sheet, typing a non-numeric or too-large value in the TTL field and submitting throws an uncaught NumberFormatException from the click. A bad TTL should instead show the usual invalid-number toast and leave the sheet open without submitting.

Right now the params builder takes the TTL text, uses 3600 when it is empty, and calls Integer.parseInt directly. That parse is outside the try that handleTypeSpecificParams uses for its own numeric fields. So a value like "abc", or one past the int range, throws NumberFormatException up through the click handler. An empty field already falls back to 3600 and is fine.

I'll put a try/catch around just the TTL parse. On failure it shows Toasty with R.string.error_invalid_number and returns null. That is the same failure signal the method already returns when handleTypeSpecificParams fails, so callers probably already handle null, though I should confirm that. I'm not moving the TTL parse into handleTypeSpecificParams, because TTL applies to every record type. A test should check that empty gives 3600, valid digits parse, and non-numeric or overflowing input returns null with the toast and no exception.